The data cleaner (`DataCleanerImpl`) is hard to read and to trust. Each wipe step is wrapped in a runnable class borrowed from unrelated packages, such as repository and main-screen code, and picked by a bare number. The steps are chained with single-letter `Completable` calls whose meaning is unclear. Nobody can tell from this file what `clean()` or `reset()` actually clears, or in what order. The cleaner should read plainly in standard RxJava terms and depend only on what it wipes. `clean()` and `reset()` must keep clearing exactly the same data, in the same order, as they do today.

Right now each private step in `DataCleanerImpl` except `clearDatabase` builds its `Completable` by passing a runnable into `Completable.h`. `clearUser` uses `DispatchRunnable(this, 9)`, `clearSettings` uses `SingleRepoRunnable(this, 10)`, `clearCounters` uses `TaskDispatchRunnable(this, 7)` and `clearApi` uses `MainHandlerRunnable(this, 3)`. The comments already tie these steps to helpers like `invokeClearCounters`, so the numeric argument probably selects which helper a shared runnable calls back into this class. `clearDatabase`, `clean()` and `reset()` then chain everything with `.c(...)`, which reads as sequential concatenation. The result is that this file imports classes from `data.local.repo` and `presentation.main` only to reach its own methods.

The core issue is indirection, not behavior. I want each step to state plainly what it runs. `Completable.fromAction` with a lambda that calls the matching `invokeClear*` helper says that directly. The lambda can pass `this` exactly as the runnables did, so the helpers keep their current signatures. For chaining, `andThen` is the named operator for "complete this, then subscribe to the next." That matches the ordering the comments in `clean()` and `reset()` promise. I considered keeping the runnable classes and renaming them. That would still leave a numeric switch spread across other packages, and a lambda is shorter and keeps the cleaner self-contained.

Laziness is the main thing to preserve. `fromAction` does nothing until someone subscribes. I believe the current `h` factory defers the same way, because the steps are built eagerly when `clean()` is called. Ordering and error behavior also matter. `andThen` subscribes to the next source only after the previous one completes, and an error stops the rest of the chain. `clean()` should therefore still clear the user, then settings, then counters, then the API provider, then the database tables. `reset()` should clear only counters and then the database. Inside `clearDatabase` the order should stay tickets, categories, profiles, track points, metadata.

Once the cleaner stops using `DispatchRunnable`, `SingleRepoRunnable`, `TaskDispatchRunnable` and `MainHandlerRunnable`, their imports go away here. I should not delete those classes without checking first. They take other numeric codes, so other callers probably still route through them, and that needs a look across the project. I also need to confirm that each `invokeClear*` helper is reachable from a lambda in this class with the same parameters the runnables used.

A test should use mocked repositories and an `ApiProvider`. It should subscribe to `clean()` and verify the clears happen in the stated order. It should check that `reset()` never touches the user, settings or API provider. It should confirm that merely calling `clean()` without subscribing triggers nothing. Finally, it should make one `delete()` in the database chain emit an error and confirm that the later deletes are never subscribed and the error reaches the subscriber.